The view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` in `PhoneViewHolder`. These casts are redundant because the lookup is generic. They add noise and draw lint warnings. The codebase should drop them and read cleanly without changing behaviour.

Right now the `PhoneViewHolder` constructor binds `nameView`, `numberView`, `titleView` and `callButton` by casting each `itemView.findViewById` result to `TextView` or `ImageView`. The project already uses androidx, as the `ProfileFragment` base class shows. The framework `View` class has a generic `findViewById` that infers the return type from the assignment target, so these casts do nothing and the IDE probably flags them as redundant. I'm simply deleting the casts so the inferred type does the work. I'm not switching to view binding, which would be a much larger change across layouts.

The same pattern appears in CompanyAdapter, SettingsAdapter, MaterialsAdapter, OtherItemsAdapter2, DatabaseItemsAdapter, OverrideAdapter, PerDiemAdapter, PhotoAdapter and ProfileFragment, so I'm sweeping them together. Other files probably need the same cleanup too. One thing needs care: a cast is only redundant when the target is a typed field or local. If a result is passed straight into a method call, removing the cast might stop the type from inferring. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond a successful compile and the existing adapter tests still passing.